The itinerary flight-leg model has confusing and inconsistent accessor names, and this code that fills it from a schedule leg has to work around them. Departure and arrival data go into fields like "leg location" and "leg location info", "departure date" and "end date local", and the duration is stored as text. This makes it easy to swap origin and destination or to misread a time. We want the leg model to use clear, paired departure and arrival naming, with the duration kept as the schedule's own value rather than a string, and this builder updated to match.

Right now the builder copies each schedule leg into a `com.galletix.schemas.itinerary.FlightLeg`. The departure side uses `setDepartureDate`, `setLegLocation` and `setOriginAirport`. The arrival side uses `setEndDateLocal`, `setLegLocationInfo` and `setLegArrivalAirport`. Then `setLegDuration(String.valueOf(...))` takes the block time and `setLegAirplaneModel` takes the equipment name. Nothing in those names shows which `Location` is the origin and which is the destination, and a scheduled timestamp goes into something called a "date". That mismatch is how mix-ups get in.

I am going with symmetric names on the model: `setDepartureTime`/`setArrivalTime`, `setDepartureLocation`/`setArrivalLocation`, `setDepartureAirportCode`/`setArrivalAirportCode`, `setDuration` and `setEquipment`. I also want to stop turning the block time into a string. Formatting belongs where the value is displayed, not in the model, and `setDuration` should take the scheduled value as it is. If that value is a boxed type and can be null, `String.valueOf` used to store the text "null". Now the null itself would be stored, so display code probably needs a null check. The `Location` objects are built the same way as before: name and city come from the leg, and latitude and longitude are set to 0.0.

Callers elsewhere have to move with the model. The boarding-pass dialog and the flight view header read the same leg fields and need the renamed getters. I still need to look for other readers of the old names. A test should build a leg from a known schedule and check that departure and arrival times, locations and airport codes land in the right fields, that the equipment name carries over, and that the duration equals the scheduled block time.